The header bar controller drives its collapse and expand animations through an animator class and methods whose names are single letters (a type called n, methods all called a), so nobody can tell what a call sets: duration, listener, or start. The animation code should read as plain, descriptive ValueAnimator calls with the same behaviour, in line with the other widgets that use these animations.

Right now the collapse path checks whether the measured header height is above navBarHeight and, if so, builds an int animator from the current height down to navBarHeight. The expand path does the same toward headerBarHeight when the height is below it. Each path then calls a three times on the animator. From context these calls set a duration scaled so that full travel takes 300 ms, attach CollapseListener or ExpandListener, and start the animation. Because all three share the name a, the code only makes sense through the comment or by tracing overloads. The fix is to import the nineoldandroids ValueAnimator and call ofInt, setDuration, addUpdateListener and start.

The ints, the duration formula, the guards and the listener classes stay exactly as they are, so behaviour should not change. I am using the real library API rather than wrapping the short names in helpers, because every other call site will use it too. The custom relative layout, the note type card, the pull-to-refresh list and the item animator in the adapter all get the same replacement. CollapseListener and ExpandListener probably need to implement the library's update-listener interface under its real method name, so I still have to check those classes. A quick check should confirm that the collapse still goes from the header height to the nav bar height and that the duration formula is unchanged.